When a non-draft location is loaded in the composer and the prepare response succeeds but carries no location id, the app crashes inside the coroutine. It should instead leave the current location unchanged, just as it does when the load fails.

In loadLocation, draft types use the given id directly. Otherwise the id is resolved through locationPrepareRepository.execute. A Failure result returns from the launch block and leaves the location as it is. A Success result walks data?.data?.locationFragment?.locationShortFragment?.id and then applies !!. Any null along that chain, whether a missing fragment or a missing id, throws a NullPointerException in the coroutine, and the KDoc even documents that throw. That is inconsistent with the "any load failure leaves the current location unchanged" contract written in the same comment.

I'll replace the !! with an elvis that returns from the launch, so a null id is handled the same way as a Failure. I'm not supplying a fallback id or reporting an error here, because the existing Failure path already sets the precedent of bailing out quietly. The KDoc also has to change to say the current location is kept. A test should feed a Success whose locationShortFragment, or its id, is null and then assert that there is no crash and the location state is unchanged.